In the staff work-area domain class, the class comment claims every add and delete is always written to TB_SM_ACTION_LOG. In fact the log record comes from the caller. Also, addDispStaffWorkArea runs its own "没有指定员工" check before linking areas. The comment should describe the real logging behaviour, and the method should simply link the given areas, so staff validation is not duplicated here.

Today addDispStaffWorkArea throws an AppException with "没有指定员工" when mvo.getStaffId() is null. Otherwise it calls link for each area id, passing the staff id, the operator id, "1" and the caller's ActionLogSVO. The class comment says logging happens on every add and delete. The method only forwards whatever log the caller passes in, so the comment should say that. I am dropping the local staff-id guard so the method just loops over link. The probable intent is that validation lives in one place and not in each entry point, but I still need to check where that happens now.

Without the guard, the behaviour for a null staff id depends on link and on any caller-side checks. I need to look at how link and the DAO handle a null STAFF_ID. The one clearly different case is an empty areaIds array with a null staff id: it used to throw, and now the loop does nothing. A test should pin down what a null staffId now produces, both with and without area ids. It should also confirm that normal adds still mark existing areas as dispatch.